The session upload task talks HTTP through a set of opaque wrapper types such as g0_2, h0_2, e0_2, z_2, j0_2 and m0_2. It reads raw fields like response.h and response.l and calls single-letter methods like g() and b(). Nobody can tell from reading it what the code does or which library is behind it. It should use the standard OkHttp API directly, with the same request and response behaviour, so it matches the other upload tasks being moved over. The AdController logger should come from its current package.

Today SessionUploadTask puts the session into manager.uploadSessions and serialises the record with Gson. It builds a JSON body via h0_2.c(n8.v_2.a(...)) and asks RequestBuilder(3) for an e0_2. It then runs d0_2.g(client, request).b() to get a j0_2 response. It checks response.h against 200, reads response.l as the body, and calls g() to get the text. From how they are used, these are probably the request body, request, call, response and response body, with h as the status code and l as the body. Those names say nothing, which is why the code is hard to maintain.

I will keep RequestBuilder, because it is being reworked to produce an okhttp3 Request. Its setMethod now takes a RequestBody and checks it with HttpMethod.permitsRequestBody. The call site therefore only needs its types changed. I could switch to Request.Builder directly, as the user-existence check does. But keeping RequestBuilder here means less churn and keeps its own argument checks. The request becomes client.newCall(request).execute(). The status check uses code(), and the body comes from body().string(). The quote stripping and the null check on the body stay as they are. So does comparing the returned id against the session id. Mapping h to code() and l to body() is an inference that I need to confirm against the old wrappers. manager.client also has to really be an OkHttpClient, and that field's declaration still needs a look. The AdController import moves to app.ads.

A test should pin down the following, using a mock server. A 200 response whose quoted id matches the session should leave the existing success path unchanged. A different id should count as failure and keep the session pending. A non-200 status should not be treated as success.